In LocalyticsService, the field holding the AccountInfoProvider is named `config`. That name hides what the object does: it supplies the account id used as the Localytics app key, the device id, the session token, string resources, the API URL and resolved strings. It is part of a wider cleanup of misleading field names across the analytics, auth and logging classes. Readers should be able to tell from the field name which collaborator is being called, without tracing types. Behaviour must stay exactly the same. The only goal is clearer naming, including in the comments that mention the field.

LocalyticsService keeps an AccountInfoProvider in a private final field called `config`. The constructor assigns it from a parameter named `configProvider`. It is used in several places. It feeds `ll_app_key` in the options map. It decides whether a "DEBUG" typed event really counts as debug, by checking for a non-empty device id or a session token equal to the account id. It looks up the error description by error code in the error-dialog tagging, and supplies the API URL as AppState there. In setScreenName it resolves the argument into the customer id. Almost none of that is configuration in the usual sense, so `config` invites the wrong guess about what the object is.

The fix is a straight rename of the field to `accountInfoProvider`, matching its type. This is the same pattern the sibling classes are getting. In AtpAuthenticationManager, `sessionStore` becomes `authTokenStorage` and `tokenStore` becomes `atpHelper`. In AtpSessionConfig, `networkConfig` and `refreshTokenStore` become `requestHeaders` and `serviceLevelSource`. In ClientLoggingManager, `sessionStore` becomes `logWriter`. Naming each field after its type is the convention being applied in these renames. Inventing a more descriptive but different name here would break that consistency. I am leaving the constructor parameter `configProvider` alone for now. It is only used for the one assignment, and renaming it would touch the public signature's parameter name for no functional gain. It is still worth a glance later.

Two comments refer to the field by name and need updating, or they go stale. One is the constructor note saying the app key comes from `config.getAccountId()`. The other is the setScreenName javadoc saying the argument is resolved through `config`. I update both to say `accountInfoProvider`. Every other use is mechanical substitution: getAccountId, getDeviceId, getSessionToken, getStringResource, getApiUrl and resolveString. No call order, condition or map key changes. The debug-event check keeps its `||` between the empty-device-id test and the token/account equality.

Since the field is private, nothing outside the class can reference it, so no other file needs to follow. I still want a search for `config.` inside the class to confirm I haven't missed a use. There are no locals named `config` that would shadow the field, so the compiler catches anything left over. A reflection-based test that reads the field by its old name would break, though that seems unlikely. I should check test sources for any such lookup.

Existing tests should pass unchanged, and that is the point. The useful guarantees are these. The options map still carries the account id under `ll_app_key`. A DEBUG event is still treated as debug only when the device id is non-empty or the session token equals the account id. The error tagging still writes "N/A" for both Error Description and AppState when the string resource is empty, and writes the resource and the API URL otherwise. setScreenName still sets the resolved customer id for non-empty input and does nothing for empty input.